The gift bar's level-progress decoding still goes through an older decoder class in a different package, while the game message decoders are moving to one shared byte codec. The gift bar should use that same codec so there is a single decode path.

Today applyTopBar in BottomGiftView takes the level-progress string, turns it into ASCII bytes, runs it through ByteDecoder.decode from app.codec, and parses the result as NtProgressInfo. If any of that throws, it only logs and leaves the level views alone, while the diamond values are still applied. GameMessageUtils is being switched from codec.ByteDecoder to codec.ByteCodec for its decoders (decodeGmMessage, decodeBcMessage, decodeCommand, decodeLuckyRecharge). This view would then be the odd one out on a separate decoder.

I change the import to codec.ByteCodec, call ByteCodec.decode, and update the Javadoc that names the decoder. I would rather not keep a forwarding alias under app.codec, because that leaves two names for one decode step. The ASCII conversion, the try block and the failure handling stay as they are. I still need to check that ByteCodec.decode treats input exactly as the old decoder did, and search for any other callers of app.codec.ByteDecoder. A test should check two things. A known encoded progress string should parse to the same NtProgressInfo as before. A malformed string should leave the level views unchanged and still apply the diamond values.